When a map fails to load, the tile map can crash the game. The backdrop layer can end up never set up, and the tile dimensions stay at zero. Painting the back layer or a single backdrop frame then throws, and so does the view setup that divides by the tile size. A failed map load should leave the game running with sane defaults, and it should not leave the data stream open.

Today `tileWidth` and `tileHeight` have no initial value, so they stay 0 unless the map data sets them. If loading throws, the catch block builds a message string and throws it away. Execution then reaches `renderer.initView(320 / tileHeight + 2, 240 / tileWidth + 2)`, which divides by zero. The catch block also skips closing `dataBank`'s stream. `backdropTile` may still be null after a failed load, yet the back-layer loop reads `backdropTile.length`. `paintFrame` bounds-checks against `cellCount`, which may not match the real array length and does not guard against null.

I give the tile dimensions a default of 24 so the division always has a nonzero divisor. A guard at the call site would leave the rest of the class with the same zero-size hazard. In the catch block I call `dataBank.closeStream()`, though I still need to confirm it tolerates being called when the stream is half-open. The back-layer branch gets skipped when `backdropTile` is null. `paintFrame` checks against the array itself rather than `cellCount`. A test should force the map load to throw, then check three things: view initialisation does not fail, painting both layers does not throw, and `paintFrame` with any index returns quietly.